On the recommended-package list, a failed load-more still advances the page counter. The next scroll therefore skips the page that failed and never shows it. The page number should advance only after a page actually arrives, so a retry asks for the same page again.

Right now onLoadMore increments page first and then calls mPresenter.getPackageList(page). If that request fails, nothing rolls page back, which the comment there admits. The next load-more then asks for the page after the one that failed, and the user silently loses those items. The fix is to request page + 1 without changing page, and to increment page in the success callback's else branch, the non-refresh path. That branch also checks for a null or short list (fewer than 12 items) and turns load-more off.

I prefer this to decrementing page in an error callback. It needs no error hook, and page always names the last page that really loaded. I still need to check that the refresh path resets page, probably somewhere else in the activity. A null result on load-more will also advance page, which is fine because load-more then turns off. A test should fail a load-more, trigger it again, and confirm the same page number is requested.